The photo-saving code in PhotoSaver is full of bare magic numbers. Toast durations are passed as 0 and 1. TIFF directory lookups use 0 and -2. EXIF orientation values appear as 1, 6, 3 and 8. A reader has to know the Android and EXIF tables by heart to check any of it, and a slip such as a wrong orientation code would be easy to miss in review. I want these literals replaced by the platform's and the EXIF library's named constants so the intent is readable. Behaviour must not change at all, and the same cleanup is being done across the camera package.

Right now PhotoSaver calls ToastCompat.makeText with a bare duration. It passes 1 for the "memory unmounted" error and 0 for the "not enough memory" messages. It also locates EXIF structures with findDirectory(0) and findDirectory(-2), and builds a TiffOutputDirectory(0) when the root directory is missing. For the orientation tag it defaults translatedRotation to 1 and maps 0, 90, 180 and 270 degrees to 1, 6, 3 and 8. All of this works, but every number needs outside knowledge to verify. The bug I most want to guard against is a transposed orientation code, and bare digits make that hard to see.

The fix is to use constants that already exist instead of defining my own. Android provides Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1, so the durations map directly. For orientation I'll use android.media.ExifInterface: ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3 and ORIENTATION_ROTATE_270 is 8. Using ExifInterface is only for the constants. The tag is still written through TiffOutputField.create with ExifTagConstants.EXIF_TAG_ORIENTATION, so the writing path stays the same.

The directory numbers are different. They belong to the TIFF writing library, not to Android. I'll refer to them as ExifTagConstants.DIRECTORY_TYPE_ROOT and DIRECTORY_TYPE_EXIF, because the surrounding code already pulls tag constants from ExifTagConstants. I still need to check that both names exist in the version bundled with the project and equal 0 and -2. If they don't, the change either fails to compile or quietly looks up the wrong directory. Private constants in PhotoSaver would also be an option, but they would duplicate what the library already defines.

The edge cases are the same ones the code handles today, and I'm keeping them. The comment says angles outside the four cases, or below -360, keep 1, meaning they fall through with ORIENTATION_NORMAL. The wrap that turns -90 into 270 and maps it to 8 is unchanged. I'm not restructuring the switch, only naming its values. The fallback to getOrCreateExifDirectory when the EXIF directory is missing also stays.

Two new imports are needed, android.media.ExifInterface and android.widget.Toast. Nothing else in this file needs to change. The other classes in the package, such as Main, OrientationListener, the audio handlers and ThumbnailCallback, are getting the same treatment in parallel, with named constants for sensor delay, audio service, stream type and result code. That keeps the package consistent.

Since this is meant to be a pure rename, a test should confirm that behaviour is identical. Save a JPEG with rotation set to 0, 90, 180, 270 and -90, plus an out-of-range value such as 45. Read back the orientation tag and expect 1, 6, 3, 8, 8 and 1. Also check that saving an image with no root directory still adds one, and that the Software field ends up in the EXIF directory. The toast calls are hard to test automatically. Comparing the constants against 0 and 1 at compile time, or with a simple assertion, is enough.